On the join-now OTP screen, tapping Verify with no PIN entered should ask for the complete OTP and go no further. It should not send a verification request, open another screen or log the user in. Otherwise an empty submission could change state.

The change is a test in JoinNowTest for ActivityJoinNowVeriyOtp. I open the screen with a MobileNo and a Name extra and tap btn_verify without typing a PIN. The message in txtmsg should read "Please enter the complete OTP." I also want to confirm that nothing happens later. A single assertion right after the click would miss a late network callback or a delayed navigation that overwrites the message. So I wait about a second of wall time with waitFor and then check the text again.

After that wait, there should be no next started activity on the shadow, and AppPreferences.isLoggedIn() should still be false. Together these checks pin down that an incomplete PIN is refused before any request goes out. If the screen currently does submit or navigate, the screen code needs a guard as well. I still need to look at the verify click handler to see how it treats an empty pin field.